On the employee's outgoing documents screen, the refresh, post-delete and initial-load code paths hold the screen's activity only as a plain Context before checking connectivity and showing dialogs. The project's shared helpers are probably moving to take an Activity, so this screen needs to keep building and behave exactly as now. Online it reloads the list. Offline it shows the dialog and keeps the current list.

Three places do the same thing: `onRefresh`, `onPostExecute` of the background task, and the `Runnable` posted on `swipeContainer`. Each assigns `Activity_Mitarbeiter_Dokumente_Ausgang.this.mActivity` to a local typed `Context` and hands it to `BackgroundHelper.getConnectivityStatus`. The field is already an Activity, since it has to be assignable to an `Activity` local without a cast. So the widening to `Context` throws away type information for nothing. If `getConnectivityStatus`, or whatever the same blocks call later with that local (dialogs, adapters such as the new ones that take an `Activity`), now wants an Activity, the `Context` local stops fitting.

I could inline `mActivity` at each call or cast. Instead I just declare the local as `Activity`. That keeps the existing shape and covers every later use of `context` in those blocks at once, with no cast and no change in behaviour. The null-ness and lifetime of `mActivity` stay as they are. I still need to check that `android.app.Activity` is imported here, and to look for other `Context context = mActivity` spots in sibling screens that the helper change affects. A test should pin down that refresh still reloads the list when online. It should also check that offline only the dialog appears, and that after a delete the list is redrawn only when online.